The gas price info binding talks to the data binding base class through short, unclear member names (R, P, U, M, X, S, p, a0, q, Y, s, k) that do not match the public androidx.databinding API. Its overrides do not line up with the library's contract, so invalidation, pending-binding checks, lifecycle forwarding and field-change dispatch cannot be trusted to reach this class or its three included price items. The binding should build and behave against the real library names, including invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings. Its sibling binding classes need the same treatment.

Right now GasPriceInfoBinding maps its views with ViewDataBinding.R and links each included item by setting `first.q = this` directly. It tags the root with Y, then calls P. P sets mDirtyFlags to 0x40, calls P on the three items and then calls U. M reports pending work when this binding or any item is dirty. X forwards the lifecycle owner. S dispatches field changes. p runs the bindings: it registers observables with a0, reads the gas price through `.c` and the context through `this.k`, and ends by calling `s()` on each item. The companion wires the includes with `sIncludes.a`. The logic looks sound. The trouble is that none of these names are what androidx.databinding.ViewDataBinding exposes, so the overrides are not tied to the library's abstract methods.

I will move every call site and override to the library's names. R becomes mapBindings, and the direct `q` assignment becomes setContainedBinding. Y becomes setRootTag, P becomes invalidateAll and U becomes requestRebind. M becomes hasPendingBindings, X becomes setLifecycleOwner, S becomes onFieldChange and p becomes executeBindings. a0 becomes updateRegistration. For the gas price, `.c` becomes ObservableField.get(). For the context, `this.k` becomes root. I could keep the short names and add thin forwarding overrides. That would leave two entry points per hook and would still not make the library call into this class, so renaming outright is the only way to get a real override.

Two spots are more than a rename, and they are where mistakes would hide. First, the library's onFieldChange takes its arguments in a different order: localFieldId, then the object, then fieldId. The old S took localFieldId, fieldId, object. The when body reads these by name, so its branches can stay as they are. The signature must follow the library order, or the override will not match. Second, setIncludes takes the layout-name array before the slot indexes and layout ids. Its arguments need reordering so that include slot 2 (itemsLayout) still maps to slots 4, 5 and 6 with the widget_gas_price_text_view layout. A careless swap here would compile but misassign the includes.

Child execution also changes. Calling `s()` on each item directly skips the parent's bookkeeping. executeBindingsOn(item) runs the child's bindings through the parent, which matches how setContainedBinding now links them. The order stays third, second, first, the same as in invalidateAll and hasPendingBindings. The `j.a_2.a` drawable lookup has an unclear name, but it is not part of the binding base class, so I am leaving it alone.

The same renames have to land in RainOverlayBinding2, NaviSpotDetailBinding, MyFolderEditBinding2 and probably the other generated-style bindings. MyFolderEditBinding2 also imports `androidx.lifecycle.x_2`, which should become LifecycleOwner. Its inverse listener should implement onChange and use TextViewBindingAdapter.getTextString and ObservableField.set. Any code that still calls the old short names on these bindings needs a look, or it will stop compiling.

Tests should pin down the following. invalidateAll leaves the dirty flags at 0x40 and invalidates all three items. hasPendingBindings returns true when only one included item is dirty. setLifecycleOwner reaches every item. onFieldChange with localFieldId 0 routes to onChangeRouteInfoGasPrice with the fieldId intact, which catches an argument-order slip. A full executeBindings pass sets the diesel, high-octane and regular icons on the first, second and third items, attaches the icon click listener, and rebinds the items.